The vehicle lookup result handler in VehicleActivity copies the callback's result array into a redundant local alias before reading it. This clutters otherwise simple code. It should read the result directly, with the same behavior for success, empty, error and null results.

In the result callback of VehicleActivity, once the weak activity reference is confirmed non-null, the code assigns result to a local Object[] named response and then reads everything through that alias. Index 0 is cast to an int status, index 1 to the message, and on status 0 index 2 to a List of VehicleDetail. The alias adds nothing. It has the same type as result and is only read, never reassigned. So I drop it and index result directly in the null check and in the three casts. This is part of a wider tidy-up that also removes redundant findViewById casts in the adapters and MainActivity.

Behavior must not change. A null result still skips the block. A bad cast is still caught by the existing catch and shown as the error message. An empty or null detail list still takes the else branch. There is no new logic to test. A quick check of success, empty-list and error responses is enough to confirm nothing shifted.